The unit field that holds a pending change to a unit's health is called `recoil`. That name suggests weapon kickback, so anyone reading the battle code or the tests is misled. The field is actually a signed amount that builds up during a turn from hits, falls, collisions, sudden death and health equalisation. At the end of the turn it is shown as floating text and added to the unit's value. I want the field, and the comments and tests that refer to it, to say plainly what it is. Game behaviour must stay exactly the same.

Today `Unit.recoil` is a signed int that several sources add to during a turn. In `UnitHandler`, `bounceOff` subtracts 30 or 999, and `applyKnockback` adds a scaled blast amount that falls back to a random -4 to -15. `PhysicsBody` subtracts a speed-based amount on a hard landing. `BattleScreen` writes it directly for sudden death, leaving each unit at exactly 1, and for the equalisation that averages totals. `hasPendingDamage` treats any nonzero value as the signal to move to state 15. `drawDamageText` then previews it through `adjustTeamScore`, floats the number upward for two seconds, and commits it into `value`. In that last phase it zeroes the field and sends units at 0 or below to state 4.

The problem is only the name. Nothing in that flow is recoil. It is a queued health delta, and the comments have to keep explaining that. The equalisation routine sets it to `target - actor.value`, which can be positive, and `drawDamageText` has a branch for values above 0. So a name like "damage" would be wrong as well, because it hides the healing case. `healthChange` covers both signs and matches how `value` is used as health. The other option is to keep the name and add more comments, but the comments already explain it and the name still misleads. A plain rename is the smallest fix that removes the confusion.

The rename touches every reader and writer. In `Unit` that means the declaration, both reset sites, and the release path in state handling, where the unit sends `-value` out before `adjustTeamScore`. It also covers `UnitHandler`'s two bounce branches and `applyKnockback`, whose local `recoilBuffer` should become a neutral name such as `change`. Then there is `PhysicsBody`'s landing hit and every use in `BattleScreen`. The prose in the comments should change with the identifiers, including the `adjustTeamScore` javadoc examples, so the two don't drift apart. In `adjustTeamScore` the player's team field is now `side` rather than `teamIndex`. That rename lives in the player class and needs a check at its other call sites.

The risky part is the tests. `BattleActionTest` reads and writes the field through string paths such as `w + ".recoil"` and `field(near, "recoil")`, so the compiler will not catch a missed spot. A stale string would only fail at run time, or silently read a missing value, depending on how `Phone.getInt` handles unknown fields. Every such string, including the `set(worm, "recoil", 0)` reset, has to move to `"healthChange"`. The comment there should say "health change" rather than "recoil".

Behaviour should not change at all. The signs, the clamp of `value` to 0 during the preview, the `<= 0` check in `adjustTeamScore` and the state 4 transition all stay as they are. Any grep hits for "recoil" that really do mean physical kickback should keep their name, but I expect none, since every use I know of feeds this health queue.

The existing tests should pin the renamed field to the same behaviour. After a bazooka-style shot the target's `healthChange` goes negative before the end of the turn. A once-per-turn weapon that has already been used leaves `healthChange` at 0. A mine blast makes both nearby worms' `healthChange` negative. If those pass under the new name, the rename is complete and harmless.